The presenter for the purchased FM list calls view methods that the purchased-FM view contract does not declare. It uses a list refresh after a course is added to the study plan, plus separate "show recommend header" and "show recommend list" calls. The page should redraw the planned row and show recommendations with their header through the contract the view actually implements.

When a course is added to the study plan, the presenter sets `course.is_planed = "1"` locally and then calls `refreshList(false)` on the view. When recommendations load, it calls `showRecommendHeader()`, then `setBuyTags(listFZResponse.data)`, then `showRecommendList(...)`. None of these view calls are declared in `FZPurchaseFMContract.IView`. For the local redraw I'll use `showList(false)`, which is probably the list-data view's own method; I still need to check what its flag means there. For recommendations I'll declare one method on the contract that takes the list, and leave the header to the view. I prefer this to adding header and list methods separately, because the view can then keep the header and the rows in step.

The tags still have to be set before the list reaches the view, so the rows draw with them. `IView` gains the recommend method and every implementor has to provide it. `IPresenter` also declares `addToStudyPlan`, which needs a look to confirm it matches this presenter's add-to-plan method. A test should pin two things. A successful add leaves `is_planed` at "1" and causes exactly one `showList(false)`. A recommend response has its buy tags applied before the same list is passed to the view's recommend method.